Date formatting is injected under several different types: DateFormatterContract, DateFormatter2 and DateFormatProvider. Some classes even import two of them. Callers such as the banned-screen presenter factory should all depend on a single DateFormatter type. That keeps wiring consistent and makes the formatter easier to follow and replace.

Today BannedPresenterFactory.create takes a DateFormatterContract and hands it, together with TranslationResolver and WaitingPageProviderContract, to BannedPresenter in constructor order. The AuthorizationManager comes from its singleton. Similar code elsewhere takes DateFormatter2 or DateFormatProvider, and some files import both DateFormatter and DateFormatterContract. That split is the thing to fix. I am collapsing everything onto DateFormatter rather than keeping an interface plus an implementation. Half of the call sites already import DateFormatter, so it is the type the code leans toward.

The factory only forwards the argument, so here it is a change to the import and the parameter type. BannedPresenter's constructor has to change in step, or the factory stops compiling. The same goes for the other consumers: OrderBatchViewItem, CompletedOrdersPresenter, RateClientFragment, the Java field injectors, and AbstractOrderActivity. The DI bindings that currently provide the old types probably need a look too, so that DateFormatter is what gets provided.

A test should check that the factory builds a presenter when given a DateFormatter, and that dates render the same as before.